The coupon list spinner view is wired to generic getters on its view model: progress visibility, title, show content and hide content. The spinner's real state is its spin prompt, whether the prompt animation is running, whether a spin is allowed, and whether the user has seen the spinner rules. The binding should read those accessors so the spinner shows the correct prompt and visibility.

CouponListSpinnerBinding2 has four observable reads that are tied to generic view-model getters. getProgressVisible is registered at slot 0, getTitle at slot 1, getShowContent at slot 3, and getHideContent at slot 2 under the 0x100 flag. These names do not describe spinner state, so the binding is probably observing fields the spinner view model does not drive in a meaningful way. I will point each read at the spinner-specific accessor. Progress becomes getSpinPromptAnimateInProgress, title becomes getSpinPrompt, show content becomes getSpinAllowed, and hide content becomes getUserHasSeenSpinnerRules. The types stay the same: ObservableBoolean for three of them and ObservableField<String> for the prompt.

I will keep the local variable names, dirty-flag masks and registration slot numbers unchanged. That way onFieldChange and the flag routing still match, and this stays a source swap rather than a rework of generated wiring. The null-viewModel branch still leaves each observable null, which clears the registration as it does now. I still need to check that the spinner view model exposes these four getters with matching observable types, and that the layout expressions use the same names so the binding does not drift again after regeneration. A test should change each spinner observable and confirm that a rebind updates the prompt text and the matching visibility.